In the fans list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. A late response can also replace or append based on the current page rather than the one it was for. Fans should load in order, without gaps.

The load callback probably sits inside a method that takes the requested page as a pageNum argument, while the fragment also keeps its own pageNum field. On success it currently decides between setDatas and appending by reading FansFragment.this.pageNum. That field may have moved on by the time the response arrives, for example after a pull-to-refresh resets it, so the decision can go wrong. On failure it only stops the refresh and load-more animations and leaves the field where it is. The load-more path probably bumped the field before the request, so the failed page is never asked for again. I'll check where the increment happens.

My fix is to branch on the argument in onSuccess. In onFailure, when the failed page is above 1, I roll the field back to pageNum - 1, but only if the field still equals the failed page. That guard stops a stale failure from undoing a newer refresh or a newer load. Page 1 failures leave the field alone. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a slow page 2 response arriving after a refresh does not replace the list.